The complaint flow in the logistics detail screen passes two identifiers, apparently the carrier code and the mail number, under inconsistent, misleading names: a title and description in the click listener, "com" and "id" in the fragment, a business order id and package id in the stored view info. Maintainers are likely to wire the wrong values. The naming should be consistent and accurate, with no change in behavior.

Today ComplainClickListener stores two strings as complainTitle and complainDesc. On click it opens complaintData.complaintUrl and passes those strings to fragment.setComplainView. That method calls them com and id and wraps them in ComplaintViewInfo as bizOrderId and packageId. Only when the host is a LogisticDetailActivity does it record that info and set isBackFromH5Complaint. On return, the activity feeds getBizOrderId() and getPackageId() into queryLogisticComplaintStatus, which only requests when both are non-empty. The values are probably the courier code and mail number, so every label along the way is wrong.

I'll rename the fields, parameters and getters to cpCode and mailNo through the listener, the fragment, ComplaintViewInfo and the activity's query method. This keeps argument order and the empty-string guard exactly as they are. It's a rename, not a restructuring, so no logic changes. Every caller that constructs the listener still needs a look to confirm it really passes carrier code first and mail number second. The parameter names of LogisticComplaintRequester.requestComplaint need a look too. A test should pin down that the two strings reach requestComplaint unchanged and in order after returning from the H5 page.